Card content still looks up its topics by "cid" through the older TopicDao lookup call. The rest of the code, such as the topic like/unlike helper, now uses the newer TopicDao access methods. The single-topic getter and both topic-list builders in CardContent should use the same lookup as everything else, so that topic reads behave the same way across the app's persistence layer.

Right now CardContent caches a single topic in cardTopic and fetches it with findByColumn(Topic.class, "cid", cid) when it is missing. The two loops that build cardTopics call findByColumn the same way for each entry in mTopics. For every non-null result they copy the ctag across and add the topic. Elsewhere, TopicHelper is moving from findFirst, listTopics and saveOrUpdate to loadSafely, getAll and insertOrUpdate. Leaving CardContent on findByColumn would keep two styles of lookup against the same DAO, and it may not match TopicDao's current surface. So I'm switching these three call sites to loadSafely(Topic.class, "cid", …), which takes the same arguments as the TopicHelper calls.

Nothing else in the file needs to change. The null checks, the ctag copy and the caching stay as they are, which assumes loadSafely returns null when no row is found; I should confirm that in TopicDao. A test should check that a stored cid resolves to a topic that carries the card's ctag. It should also check that an unknown cid yields null for the single getter and is skipped in the list builders. I still need to check for other findByColumn callers on TopicDao.